The view-binding classes fill their fields through a helper with an unclear one-letter name, `Utils.b`. The fragment bindings also use `Utils.a` next to the readable `Utils.findRequiredView`. The transport route item holder's binding reads poorly because of this, and so do the news, information and transport route fragment bindings. Nobody can tell from a call what it does or how it differs from the other helper. I want every binding call to use a descriptive name that matches what it does, with the view ids, field descriptions and view types all kept the same.

The constructor of `TransportRouteAdapter$CustomItemHolder_ViewBinding` takes the holder and its root view. It assigns nine fields through `Utils.b(view, id, description, type)`: `number`, `name`, `buslineName`, `alarmImage`, `favoritiesImage`, `favoritiesText`, `favoritiesAdd`, `showMaps` and `image`. Each field gets a view id, a "field '…'" description and an expected class such as `TextView`, `ImageView` or `LinearLayout`. The arguments already say what the call does: find a required view by id and return it as the given type. Only the name `b` hides that. In the fragment bindings `Utils.findRequiredView` is already readable, which makes `a` and `b` stand out more.

I'm renaming `b` to `findRequiredViewAsType` and `a` to `castView`, so they line up with `findRequiredView` and say exactly what they do. A comment at each call site would not help the next reader of the helper itself. An alias that keeps `b` around would leave two names for one behavior. I keep the arguments exactly as they are, including the description strings, because those strings probably feed the error text when a view is missing or has the wrong type. The fields and their types don't change, so the holder's callers don't change either.

The rename has to reach every caller together: this holder, `NewsFragment_ViewBinding`, `NewsOtherAdapter$FavoriteHolder_ViewBinding`, `TransportRouteFragment_ViewBinding`, `InformationFragment_ViewBinding`, and any other binding classes that still call `a` or `b`. `Utils` itself needs a look to confirm the new names exist there and that nothing else refers to the old ones. A test should inflate the item layout, build the binding, and check that all nine fields are set with the expected types. It should also check that a layout missing one of these ids still fails with the matching field description.